OidBuilder carries redundant (String) casts on values that are already typed as String, such as tokenizer tokens and elements popped from the stack. They add noise and compiler/IDE warnings. The cleanup should remove them across the codebase without changing any behavior.

In OidBuilder, the loop over the tokenizer casts each nextToken() result to String. That method already returns String, so the cast does nothing. The evaluate method likewise casts every stack.pop() to String in the "+", "getValue" and "getOid" branches. That only makes sense if stack is a raw Stack. I infer it is declared as Stack<String>, as in EntryFilter, but I need to check the parameter type before dropping the casts. If it is raw, the code will not compile without them.

The casts add nothing at runtime, so removing them changes no behavior, and existing tests covering the OID expression evaluation should still pass. I leave the entry.getValue and Object value handling alone, since that value is genuinely Object. The same cleanup applies to similar casts elsewhere, such as EntryFilter and MIBDefinition. For each one I confirm the source is generic before removing it.